Toolbar icons in the web view screens show only a picture. Users who can't read the icon (or rely on screen readers or unfamiliar symbols) don't know whether the left button closes the page or goes back, or what the hidden debug button on the privacy page is. Each toolbar icon should carry a short word label matching its action.

Right now GarranixWebViewActivity only swaps the left icon's drawable. It shows the close cross when backType is null or empty, and the back arrow otherwise. On the privacy-process page it reveals ivToolbarRightImage with the img_nocontents picture as a tester button. Nothing in text says what any of these do. The shared toolbar layout is gaining a word view over each side icon, tvToolbarLeftWord and tvToolbarRightWord. So here I set the left word in the same branch that picks the drawable: close text with the close icon, back text with the arrow. That keeps the two from drifting apart. I also set the right word to the debug string and make it visible alongside the right image on the privacy page.

This activity configures its toolbar by hand rather than through the base class's icon-to-word mapping. So I set the strings explicitly. Routing the image through that helper would mismatch here, because img_nocontents isn't one of its cases and would fall through to the back label. The same edits are needed in CommonLineProgressWebViewActivity. A test should check that the left word matches the chosen icon for both backType cases, and that the debug word appears only on the privacy URL.